The composable code in this screen still calls composer methods by unclear short names (b, f0, G, u), unlike other screens that use the readable Compose API. The calls should use the descriptive composer methods, so the defaults and skip logic can be read and checked against the rest of the codebase.

Right now PointsScreenContent computes its dirty flags and runs the default-parameter block with opaque composer calls. The flag for headerHeight goes through composerImpl.b. The defaults section is bracketed by f0 and u. The skip check uses !composerImpl.G() before skipToGroupEnd. Judging by the sibling screens, these probably correspond to changed for a primitive value, startDefaults/endDefaults, and getDefaultsInvalid. Other files that go through the same ComposerCompat.shouldExecute pattern are being moved to those names. I want this screen consistent with them, so the invalidation and defaults logic reads the same everywhere.

I'm only renaming. I keep the bit arithmetic, the 2048/1024 flag values and the shouldExecute masks untouched. The composerImpl.l(ou.b) lookup stays as it is for now, even though WelcomeContent and Config2 switch l to consume. That local's identity is unclear, so it still needs a look. A test should confirm that skipping and recomposition of PointsScreenContent behave the same: changing headerHeight recomposes, and unchanged inputs skip.